The traveler information screen no longer compiles against the current helper and view-model APIs. The two header warnings, the passenger-name warning and the REAL ID notice, still pass named arguments that the functions they call do not accept. Both warnings should keep reporting a tapped link as a site-navigation click, with the same TSA URL, event name and "Traveler Summary" location. The build should succeed again with tracking unchanged.

In the epoxy controller, passengerNameWarning and realId each call interceptMovementMethodClicks. They pass an anonymous TravelerHeaderInfoClickListener under the parameter name onSiteNavClickListener. Inside onHeaderClicked they call viewModel.triggerSiteNavClickEvent with clickText, clickUrl, trackName and siteArea. The view model is being reworked at the same time, with typed navigation and dialog events and postNoInternetError taken from the airport list module instead of UiHelpers. The extension and the trigger method probably now declare travelerHeaderInfoClickListener and link_text, link_url, event and click_location. I should confirm this against their declarations. Named arguments must match those names exactly, so the old ones no longer resolve.

I considered switching to positional arguments to avoid the naming issue. I am keeping named arguments because all four are strings, and positional calls could silently swap the URL and the location. The values stay the same: the tapped hyperLinkText, the identification URL, "site_navigation_clicks" and "Traveler Summary". The hyperLink parameter stays ignored, so both warnings report the fixed URL rather than the actual link, as they do now. I still need to search for other callers that use the old names. A test should tap a link in each warning and check that triggerSiteNavClickEvent receives exactly those four values.